On the player screen, the cast icon stays visible after moving from a downloaded song to one that does not qualify, because it is only ever shown and never hidden again. Tapping the playlist button when the current song path is not a number crashes the app. Both should behave sensibly.

In the block that updates the cast icon, I set castIcon to VISIBLE when the current song key contains AppConfig.userAgent, downloads are open in config, and featureEnabled is false. When those conditions fail, nothing happens, so the visibility left over from an earlier song carries over. The fix is to make the branch complete: set the icon to GONE in the else case. That way the icon's state is always determined by the current song. I choose GONE over INVISIBLE because an absent icon should probably not hold layout space, though the layout still needs a check to confirm that.

In the click handler for ViewIds.playlistButton, Integer.valueOf(currentSongPath) throws NumberFormatException when the path is not numeric, and the activity crashes. I wrap the parse and the PlayListDialog creation and show in a try block that catches NumberFormatException. In that case the dialog simply does not open. A test should click the playlist button with a non-numeric path and confirm that no exception escapes and no dialog is shown. It should also confirm the cast icon ends up GONE after switching to a song that does not qualify.